Several list adapters use local variable names that don't say what they hold. The order-comment adapter calls its two panels relativeLayout and relativeLayout1. The collect adapter stores the product label in newPrice. The order adapter holds employee names in salerName1. These names make the visibility and binding logic easy to misread. The variables should be named after what they hold, with behavior left unchanged.

In RcOrderCommentAdapter.convert, the two panels come from R.id.rl_comment and R.id.rl_add_comment. They are held as relativeLayout and relativeLayout1. The isReview branches toggle them as an exclusive pair. With those names, a reader has to keep mapping "1" back to the add-comment panel to check that each branch shows one panel and hides the other. I'll rename them rlComment and rlAddComment to match their view ids, so each setVisibility call reads correctly at a glance. Keeping the type and the lookups the same means the only risk is a missed use. Every use is local to convert, so the compiler will catch any I miss.

The same problem shows up in the sibling adapters, and I'll fix those too. In RcCollectAdapter, item.getLabel() is stored in newPrice, even though it feeds tv_product_type and controls whether tvLabel is shown. That name actively misleads, so it becomes label. In RcOrderNewAdapter, getEmployeeNames() lands in salerName1, which becomes employeeNames. None of these touch the null-to-empty defaults, the click-listener wiring or the visibility branches. Nothing new needs a test. Existing behavior, such as the comment panels swapping on isReview and the label tag hiding when empty, should stay exactly as it is.